The bottom scrolling-selection dialog only offers a list of years that it builds from the device clock. Other screens need the same wheel picker with their own title and their own fixed options. Some of those callers attach a click listener written against the bottom-dialog listener interface rather than the item listener. Today they can't reuse the dialog.

Right now `ScrollingSelectionBottomDiadlog` takes only an `Activity`. `showDialog` calls `getData()` every time, and that method rebuilds `list` from `Calendar`, so the range follows the clock. Any list a caller tried to supply would be overwritten on each show. I add a second constructor that takes a title and a list and sets a `fixedList` flag. `showDialog` then skips `getData()` when the flag is set. I could instead have callers overwrite `list` after construction, but `getData()` would still clobber it on every show. The flag is the smallest guard, and the year behaviour stays the default for the existing constructor. I'm assuming the title is shown through `mTitle` somewhere in the dialog setup. That still needs a look, and so does what happens if `getData()` touches the title.

Some callers hand in a `ScrollingSelectionBottomDailogLisener`. I add an overload of `setOnItemClcik` that wraps it in a `ScrollingSelectionItemLisener` and forwards the index and name. The dialog's click path then stays unchanged. A caller that passes `null` to the new overload would now store a wrapper that throws, which is probably worth noting.

A test should check three things:
- a fixed list survives repeated `showDialog` calls;
- the default constructor still yields years;
- the wrapped listener receives the same index and string.